The main window is out of step with the move of the calendar and sync code to Value identifiers. Resetting the layout decides whether to undock from the wrong state. A lookup returns the current part's root object where its identifier is expected. Both should match the new model.

In the reset path, MainWindow saves settings and then calls applyDock(-1) only when getCurrentIndex() != -1. That ties undocking to the current selection index, not to whether the window is docked. A docked window with no current index stays docked after a reset. A window with a selection but no dock goes through a pointless undock. The test should be getDockSide() != -1, which matches what applyDock(-1) changes. Separately, lastTarget is still a String. CalendarSync now keeps ids as List<Value>, and EventCache uses TimeSlot in place of the old Event type. Storing lastTarget as a Value keeps the comparison against those ids consistent. The accessor that returns currentPart.getRoot() should probably return currentPart.getRootId(), the identifier.

Every place that assigns or compares lastTarget still needs a look, to confirm it now passes a Value rather than a string. The accessor's declared return type must also agree with getRootId(). A test should cover two cases. Resetting while docked must leave the window undocked. Resetting while undocked must not call applyDock at all. The null-part early return in the accessor stays unchanged.